The detail screen's VIP dialog callback no longer compiles against the updated dialog and IAP libraries. The listener and IAP source types have moved to different packages, and the click hook has been renamed. The callback needs to build and respond to VIP clicks again.

Right now ContentVipCallback imports VipDialogListener from app.dialog and IapSourceInstance from app.iap. It overrides onItemClick, which takes the view's bounds once through CommonUtils.getViewBounds and routes to the campaign, holiday or default flow. It also overrides onShowDialog and onDismiss as empty bodies. Those packages have moved. The listener now lives under listener and the IAP source under iap, and the click method is named onVipClick. Sibling files are also moving to iap.IapConfig and iap.IapSourceInstance, so I'm following the same convention here.

The listener apparently no longer declares the show and dismiss hooks, so keeping override on them would fail to compile. I'm keeping them as plain empty functions, which is harmless, rather than deleting them, in case anything still calls them directly. That needs a quick check. The routing logic stays as it is. A test should confirm that onVipClick still passes bounds to the campaign and holiday routes and not to the default route.